In the order detail product list card, the local names are misleading. The TextView that shows the store name is called `orderTypeTV`, and the delivery type variable uses snake_case `delivery_type`. Rename them so the code says what it shows and follows Java naming. Readers should not have to guess, and behaviour must not change.

In `convert`, the card fetches `tv_order_detail_product_list_store` into a variable named `orderTypeTV`. The view holds the store name. It becomes visible and gets `party_name` only when `delivery_type` equals "01", and is otherwise GONE. The name suggests an order-type label, which is wrong. The local `delivery_type` copies the bean field's snake_case, which reads badly in Java. I'll rename them to `storeNameTV` and `deliveryType`. The bean field `orderInfoVO.delivery_type` stays as it is, since it probably mirrors the server JSON, and renaming it would ripple into the response model.

This fits a broader naming cleanup. Similar renames are happening in the cart fragment, the pay activity and the category fragment. The comparison `"01".equals(...)` keeps its null-safe order, and the visibility logic stays the same. No new test is needed beyond confirming the card still shows the store name for "01" and hides it otherwise.